Several local adapter variables have names that don't match what they hold. ChooseGangweiHomeAdapter calls its item adapter chooseYearHomeItemAdapter, and elsewhere there are names like fragmentOneLeiXingAdapter1 or args2. This misleads readers. The names should match their types and purpose, with behaviour unchanged.

In ChooseGangweiHomeAdapter, each bind builds a fresh ChooseGangweiHomeItemAdapter from context, foodDatas and catTitle and sets it on viewholder.gridView. The local that holds it is named chooseYearHomeItemAdapter, which points to some "year" chooser and not the gangwei one. I'll rename it to chooseGangweiHomeItemAdapter. This is a pure rename of a method-local variable, so it can't affect the adapter's behaviour.

The same kind of mismatch appears in the fragments. In FragmentOneChildren, a FragmentOneNumAdapter is held in a variable called fragmentOneLeiXingAdapter. That variable is used in the click listener and the clear handler, so every one of those uses has to follow the rename. In FragmentOne, the suffixes on fragmentOneLeiXingAdapter1 and args2 can be dropped, provided nothing else in scope already uses those names. No test is needed beyond the code still compiling. The grids and lists should bind and refresh exactly as before.